Small user choices such as check box states, combo box histories, colors and text fields are not kept in one common store that is saved with the config and read back at the next start. The main-frame manager the workspace creates in UI mode should move to the new settings-backed class.

Today, in UI mode, the workspace builds a MainFrameManagerImpl, hands it to FocusContextFactory, and registers it under MainFrameManager.class. I am moving that role to com.alvero.ui.SettingsRegistry and constructing it in the same spot, so both the context factory and the registry receive that one instance. I write the name fully qualified and drop the old import. There is also a SettingsRegistry in com.alvero.settings, the static key/value store behind the preference classes, and a plain import would probably make the simple name ambiguous.

A few things need checking. The ui class must implement MainFrameManager. FocusContextFactory must accept it. Any other use of MainFrameManagerImpl needs a look. The settings store keeps static values, and the doc comment on its writeXml says it loads settings.xml. So preferences read before loading return their defaults. A test should check that the registered MainFrameManager is the instance given to FocusContextFactory. It should also check that options survive a save and reload through writeElement and writeXml.